Several arithmetic and conversion helpers in MemoryHelper use parameter names that describe the wrong thing. hexToBinary calls its hex string input an "address" when it is any hex data, toHexByte calls its int argument "hexData", and add16, subtract16, addWithCarry and subtractWithBorrow call their two byte strings "pair" and "byte0", although neither is a register pair. The doc comments repeat "byte0". This misleads anyone reading or extending the emulator's arithmetic. I want the names and comments to say what each argument really is, with no change in behaviour.

Right now hexToBinary takes a hex string named address, turns it into an int with hexToInt, builds its binary string, pads it, and logs through AnalyticsHelper.logCrash if the result is not 8 characters long. Nothing in its body treats the input as an address. It is just a hex value, often a data byte. toHexByte goes the other way. It takes an int named hexData and pads the hex string from toHex to two digits, so the name gets the type backwards, because the input is a plain number and the output is the hex text.

The arithmetic helpers are the worst case. add16 and subtract16 take two strings called pair and byte0. They read the first and second character of each string as the high and low nibble, add or subtract the nibbles, and set the static carry and halfCarry fields. Both arguments are two-digit bytes. The first is the value being operated on, usually the accumulator, and the second is the operand. Calling the first one pair suggests a 16-bit register pair, which it is not. addWithCarry and subtractWithBorrow pass the same names straight through, and their doc comments talk about "byte0" too. The names seem to come from where the values once came from, not from what they are.

The fix is a rename only. I will call hexToBinary's input hexData, toHexByte's input number, and use value and operand for the four arithmetic helpers. I will also update the doc comments that mention byte0 so they say operand. I thought about renaming add16 and subtract16 as well, since they work on 8-bit values, but that touches every caller and belongs in its own change. Parameter names in Java never appear at call sites, so this rename cannot affect any caller. That keeps the change limited to this file and easy to review.

I need to be careful that every use inside each body changes along with its parameter, so nothing ends up referring to an old name. That matters most for addWithCarry and subtractWithBorrow. There the first call uses value with "0" plus carry, and the second call uses the running sum or difference with operand. The order has to stay exactly as it is, and so does the logic that saves the first carry and puts it back. In hexToBinary the logCrash message still joins the input and the binary string, so the logged text does not change, only the local name used to build it.

There are no new edge cases because no expression changes. Invalid characters still fail in Integer.parseInt just as before. Single-character strings still fail at charAt(1), and the padding loop and the length check against 8 are not touched. I should still confirm that the file compiles and that no other code depends on these parameter names, for example through reflection. That is very unlikely, but a quick search costs little.

Tests should lock in the behaviour described in the comments, so that this rename and any later one can be checked. "3A" plus "C8" should give "02" with halfCarry and carry set. "12" minus "05" should give "0D" with halfCarry set and carry clear. With carry at 1, addWithCarry of "FF" and "00" should give "00" with carry set, and subtractWithBorrow of "00" and "00" should give "FF" with carry set. toHexByte(7) should return "07", and hexToBinary should return eight characters for a small value such as "05".